The filter preview pager relies on a bundled copy of the GPU image filter classes kept inside the app's own customview package. We want the preview to use the upstream GPUImage library instead, so there is one filter implementation to maintain. Each preview page needs its own fresh filter, and the filter name labels in the index strip should use the rounded font.

Right now FilterImageFragment imports GPUImage and GPUImageView from the app's own customview.filter package. In instantiateItem, each page builds a new GPUImageView, picks an index as position modulo FilterTools.getFilterCount(), and hands it FilterTools.getFilter(index). The name suggests this returns a stored, shared filter. With the upstream library, a GPUImageFilter carries GL program state that is tied to the view it is attached to. Sharing one filter object across the pages the ViewPager keeps alive, or across wraparound positions that map to the same index, is probably unsafe. So I switch to FilterTools.createFilter(index), which should build a new instance per call. The jp.co.cyberagent GPUImage and GPUImageView are meant as drop-in replacements; setFilter, setScaleType with ScaleType.CENTER_INSIDE, and setImage(File) keep the same calls.

Other files have to change as well. FilterTools needs createFilter and has to return the upstream filter types. FontsUtils needs getRoundedTypeface, which the index labels now use in place of getTypeface. The library dependency must be added, and FilterCameraActivity and any other users of the old customview classes need a look before that package can be dropped. A test should check that two pages with the same filter index receive distinct filter instances, and that every index from 0 to getFilterCount() minus 1 produces a non-null filter.